The region picker on the perfect-information screen keeps the selected province, city and district in fields named nickname, age, role, height, weight and bodyType. The province spinner writes into nickname and height, the city spinner into age and weight, and the district spinner into role and bodyType. The submit listener then reads them back under those names. The behaviour works, but anyone reading the region code is misled into thinking it touches profile data. I want the region state and its static accessors named for what they actually hold, with no change in behaviour.

Right now PerfectInformationActivity has six private String fields: nickname, age, role, height, weight and bodyType. Each has a static setter and a static getter that take the activity as their first argument. The field names suggest profile attributes, but the only callers I know of are the region spinners and the submit listener. CitySpinnerSelectedListener stores the chosen province's id into nickname and its name into height. CityToDistrictListener stores the city id into age and the city name into weight. DistrictSelectedListener2 stores the district id into role and the district name into bodyType.

InfoSubmitClickListener copies all of these into the activity's state. Nickname, age and role go into province, city and district. Height, weight and bodyType go into pendingProvince, pendingCity and pendingDistrict. It then builds the region TextView's text by joining the three pending values and dismisses the region dialog. The data flow is correct. The names are simply wrong, which makes the id-to-name pairing very hard to follow.

I will rename the fields to provinceId, cityId, districtId, provinceName, cityName and districtName, and rename each static setter and getter to match. I could instead add new fields and leave the old ones in place. That would mean two sets of state for one selection, with no way to tell which one is current, so a straight rename is better. I will also keep the static-accessor style rather than switching to instance methods, because every listener already calls through those statics. Changing the calling style would widen this into a refactor I don't need.

The initial values have to carry over exactly. role and bodyType start as an empty string while the other four start as null. That maps to districtId and districtName starting at "" and provinceId, provinceName, cityId and cityName starting at null. If the district spinner never fires, the submit listener reads those two fields before anything has been stored in them, so their starting values decide what ends up in pendingDistrict. Keeping the empty-string default preserves the current region text in that case. I will also leave untouched the TextView getters that sit between the setters, such as getNickTv, getBodyTv, getHeightTv, getWeightTv and getAgeTv. Those return real widgets, and the comment above the setters notes that the TextViews must be updated separately from the fields. The nickname and body-type TextViews are not part of this rename.

All four listeners need updating in the same step, since the old accessor names will no longer exist and the build will break otherwise. Each setter has to be paired correctly. Province id goes to setProvinceId and province name to setProvinceName. The city and district pairs follow the same pattern. In the submit listener, setProvince must read getProvinceId and setPendingProvince must read getProvinceName, and likewise for city and district. Mixing up an id with a name would compile without any error, so that pairing is where I need to be most careful. The comment in CitySpinnerSelectedListener about position indexing activity.provinces stays as it is. I should also search the project for any other caller of the old names.

A test should pick a province, city and district through the spinners, press submit, and check two things. Province, city and district should hold the ids, and the pending fields and region TextView should show the names concatenated in province, city, district order. A second case should submit without the district spinner ever firing, to pin down the empty-string default for the district pair.